HotwordCallbackFactory, which builds VoiceSearchSettings, stores its providers under names that do not match what they supply. The field called configFlagsProvider actually yields the GsaPreferenceController. The one called coreServices yields GsaConfigFlags, executorSource yields HotwordFlags, logSource yields FlagCategory, and so on. Anyone wiring or debugging this factory can easily pass or read the wrong dependency. The names should describe what each provider supplies, and should agree with the names sibling factories already use for the same kinds of dependency. Constructor argument order and the object that gets built must stay exactly as they are.

The factory holds thirteen providers, passes them through its constructor in a fixed order, and in get() builds a VoiceSearchSettings. Some providers are unwrapped with get() and cast. Others are handed over through b.a.c_2.d. The casts show what each eagerly fetched provider really supplies:

- configFlagsProvider is cast to GsaPreferenceController.
- configFactoryProvider is cast to ConfigManager.
- coreServices is cast to GsaConfigFlags.
- executorSource is cast to HotwordFlags.
- contextualProvider is cast to StaticConfiguration.
- accountSource is cast to SettingsMarker.
- logSource is cast to FlagCategory.

None of these names describe the value. configFlagsProvider is the worst case, because in neighbouring factories such as OptInCheckerFactory and gj that name means the GsaConfigFlags provider, while here it is the preference controller.

The cause is only naming. The casts and argument positions agree with the VoiceSearchSettings constructor, so behaviour is probably correct today. The risk is for the next person who edits the wiring and trusts the names. I want every eagerly cast provider named after the type it yields:

- preferenceControllerProvider
- configManagerProvider
- configFlagsProvider, now for GsaConfigFlags
- hotwordFlagsProvider
- staticConfigurationProvider
- settingsMarkerProvider
- flagCategoryProvider

The last two match what OptInCheckerFactory uses, and flagCategoryProvider matches gj as well.

I am choosing a pure rename, not reordering the parameters to group related things. The constructor order is the contract callers rely on, and reordering would silently shuffle dependencies wherever the factory is built. I also leave appContext, appState, accountManager, languagePrefsProvider, eventLogProvider and pluginSource alone. appContext already matches its Context cast. The other five go through b.a.c_2.d without a cast, so their names have no evidence I can check them against. Renaming them would be guesswork, and they can be revisited once their consumers in VoiceSearchSettings have been looked at.

One subtle point is the name configFlagsProvider itself. It keeps existing but moves from the second slot to the fifth. I have to rename the old second-slot field to preferenceControllerProvider in the same edit, in the declaration, the constructor parameter, the assignment and the use in get(). Otherwise I could end up with a duplicate field, or with two slots both reading the same provider, and the compiler would not necessarily catch the second mistake because every field has the same e.a.a_2 type. That same uniform typing is why I need to check each cast against its field one by one, not trust a search-and-replace.

Since the constructor signature keeps its types and order, callers that construct HotwordCallbackFactory positionally should not need changes. Anything that reads these fields by name, such as reflection or other code in the same package, still needs a look, though that is probably nothing. The same clean-up is under way in other factories like LocationServiceFactory, OptInCheckerFactory and gj, and I am keeping my vocabulary aligned with theirs.

A test should build the factory with thirteen distinct fake providers and call get(). It should confirm that each eagerly fetched provider is invoked exactly once and that its value reaches the matching VoiceSearchSettings constructor parameter. In particular, the second provider should supply the GsaPreferenceController and the fifth the GsaConfigFlags, which pins down that the swap of names did not swap the wiring.